The parameter names in TeamMemberContract.Model do not match what the calls actually send. requestTeamMembers says keyword, team id and start date, and requestTeamMember says number and type, but the service receives something else. The names and their doc comment should describe the real arguments, so callers pass values in the right order.

Right now the interface declares requestTeamMembers(keyword, teamId, startDate). TeamItemQueryRepository, which implements it, calls them type, sortType and date and hands them to listLevelAgents in that same order. requestTeamMember is declared as (number, type), while the implementation names them (id, date) for teamDetail. Every argument is a String, so the compiler cannot catch a mix-up. The names are the only guide to order, and the names disagree with each other. I'm naming the list call levelId, start, length and the detail call month, agentId. That matches the renames elsewhere: the profit list and detail contracts, TeamItemContract, and the repository in its own change. The doc comment will then note only the String-versus-int mismatch with getPageSize().

This is a rename only. Types, order and arity stay the same, so existing implementers still compile. The presenters that call these methods need a look to check the values they pass line up with the new names, especially month before agentId. That order is an assumption to confirm against the teamDetail endpoint. A test could mock the service and assert that requestTeamMember forwards month first and agentId second, and that the list call keeps levelId, start, length in order.